The print test that checks for the "could not connect to printer" toast runs its own hand-written wait loop, and the base class has a similar helper. It should use the shared waiting helper with its one-minute limit, so the tests wait and fail in the same way.

In the print test, after confirmPrint, I currently loop until the toast text equals the expected string or 60 seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms, and then a final assertEquals runs. AppTestBase already has waitFor(what, condition), which idles the paused main looper until the condition holds, but its 20-second limit is fixed. The app polls 300 times at 50 ms before giving up, so 20 seconds may not be enough here. That is probably why this test kept its own loop.

Rather than keep duplicating the loop, I'll add an overload to AppTestBase that takes the limit in milliseconds and have the existing method pass 20000 to it. The print test then calls the overload with 60000, a label naming the expected toast, and a lambda comparing it to toast(). The shadowOf and Looper imports become unused in the test, so they go.

I still need to check how the helper reports a timeout, so the failure message stays useful in place of the old assertEquals. The test should still pin down that the not-connected toast appears within the minute.